Java-serializing a populated `Orders` object (the nested type in `OrderDetailsResponse`) fails with NotSerializableException whenever it carries an address or line items. Only `Orders` is Serializable, not the nested types it holds. Orders with addresses and items should serialize cleanly, for caching or passing between components.

Today `Orders` implements Serializable, but the nested `Address` and `OrderDetails` classes it references do not. As its own Javadoc says, serializing a populated instance throws NotSerializableException unless address is null and the list is empty. The fix is to make both nested classes Serializable too. Per their Javadoc, Address's fields and OrderDetails' quantity and price fields are all Strings, so nothing further in them needs attention. I prefer this over marking the fields transient or writing custom writeObject logic, because the data is plain and should survive a round trip intact.

One caveat stays: the list field is declared by interface, so the runtime list must itself be serializable. The usual ArrayList is, but some wrappers may not be, so I'll state that in the updated `Orders` comment. I'm not adding serialVersionUID here, though it's worth considering. A test should serialize and deserialize an `Orders` holding an address and several line items, and check that the fields match.